Loading the team's members into the open new-collaborator form is broken. The team-loading routine refers to state and form fields by names the view model and form state don't use, so it can't update the form. It should fill in the members, record a failure message, and clear the loading flag.

CarregarEquipe is an extension on PontoViewModel. It calls ApiClient.team.listMembers() inside runCatching, then reads and writes `_state`. The view model's flow is called `state`, and it is private, so an extension in another file can't reach it. Making `state` (and `pontoApi()`) internal on the view model is part of the same fix. The routine also writes `members`, `erroMembros` and `carregandoMembros` on the form copy. The form state probably names these `membros`, `membersError` and `loadingMembers`, which is the mixed naming I need to match. I'll still check the form's data class to confirm it.

I'm keeping the behaviour the comment describes. The form is re-read after the request returns, so if `novo` is null by then, the result is dropped. On failure, `m.getOrNull()` is null and the old `membros` stay. The error text still comes from PorQueFalhou.descrever, and the loading flag is cleared either way.

A test should cover three cases. On success, the members are replaced and the error is cleared. On failure, the previous members stay and an error is set. If the form closed mid-request, the state is untouched.